In My Project, switching to a tab that has no photos clears the photo list and shows "Not found Item!", but the grid probably still shows the previous tab's photos. Those leftover entries can be tapped or deleted, so an empty tab should show no photos at all.

When the Remove Background tab is clicked and its folder holds nothing, `MainMyProjectActivity.photoItems` ends up empty and the toast "Not found Item!" appears. The view probably keeps what was drawn before, though. With `ImageEraser/erased.png` present, the first tab shows one photo, and my guess is that the empty branch returns early without refreshing the adapter. That leaves a visible photo whose index no longer points into the list. The fix I want is for the empty case to refresh the same way a non-empty load does. Special-casing the view or hiding the grid would leave the adapter and the list out of step.

The test should pin down four things. The count starts at 1, it drops to 0 after the tab click, the toast still appears, and no activity starts. The static `photoItems` list also worries me in general. The viewer opened from a Home row must delete only its own photo, even when My Project has left an item behind in that list. So whatever reads `photoItems` from elsewhere still needs a look.